The photo screens ask for CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS before they open the image picker. No user can grant the filesystem permission, so on real devices the picker never opens, even after the user allows everything. The tests miss this. Users who grant what they are offered should reach the picker.

AuthTest's answerPermissions fills every result with the same answer. When that answer is PERMISSION_GRANTED, it also grants every requested permission to the shadow application, MOUNT_UNMOUNT_FILESYSTEMS included. That is why tests pass for flows that stall on a device. The screens that check with EasyPermissions.hasPermissions or count results (UploadAvatarActivity, RegIdAuthActivity, FeedBackActivity, AuthSelectPhotoView, BaseImagePreviewActivity) all list the system permission. I am dropping it from their sets and lowering the result-count checks from three to two. BaseImagePreviewActivity currently opens the picker on any non-empty result, even a refusal, so it needs a real all-granted check. grantPhotoPermissions in AppTestBase also stops granting the system permission.

I could simply stop the helper from handling that permission. Instead I make it behave like a user: it answers each permission on its own, always denies MOUNT_UNMOUNT_FILESYSTEMS, and grants on the shadow only the ones it reports as granted. That way any screen that still asks for the system permission fails in tests instead of passing quietly. The tests should pin down that granting opens the picker and that a refusal shows the denial toast.